The push-notification setting log and the screen-size log in the main navigation activity still call the activity logger's `logEvent` and `mateLog` with the old argument names (pageId, from, action, category, addition and so on). Those names no longer match the logger's current parameter set, so these calls need updating to the current argument names and meaning. Without this, the code does not build against the logger and these setting events stop being reported.

Today `logPushNotificationSetting` passes componentName, pageId, dateFormatter, viewName, from, action, category and a built map as addition. `sendScreenSizeLog` calls `mateLog` with pageId, from, action, category, additionStr and additionLong. The logger API now probably uses activityFqcn, checkKey, checkValue, viewGroup, viewName, feature, function, event, parameters and description. I can keep the values exactly as they are and only rename, mapping the names one to one. The activity class name goes to activityFqcn. The empty page id goes to checkKey. The date lambda goes to checkValue. The NavigationTrigger value goes to feature, the SettingsAction value to function, and LogEventNames.Setting to event. The authorization status map becomes description. I could reorder positionally instead, but named arguments keep the mapping explicit and protect against the parameter order drifting.

`logEvent` gains two new slots that have no old counterpart, so I pass an empty viewGroup and null parameters. I should check that null is accepted there. In `mateLog`, the empty page id becomes viewName. The string map moves into description and the long-valued used-size map into parameters, so the element types of those two parameters need to line up. A test should capture the logged event and assert that feature, function, event and the description contents (for example Authorized versus Denied) are unchanged for each setting.